When the floating menu in the cloud play control panel closes in the default single-click mode, it stays where it is instead of sliding back to its hidden position. It should slide back out of view on close, as intended, so the panel returns to its resting layout.

In the close path, the code calls menuCallback.onMenuStateChanged(false) and then runs a 300 ms ObjectAnimator that moves menuContent's x to hiddenXDp[0], converted from dp to pixels with Utils.dip2px. That animation only runs when startConfig is non-null and isDoubleClickOpenFloatMenu() is true. The comment says the slide-back belongs to double-click mode, but the behaviour needed is the reverse: single-click mode, which is also the default when startConfig is null, should slide the menu back. Double-click mode probably positions the menu another way, so it should skip this animation.

I plan to invert the condition to startConfig == null || !startConfig.isDoubleClickOpenFloatMenu(). That also covers the null case, which the old guard left out. I'll update the comment to match. Tests should check that with a null config or single-click mode the menu's x ends at the hidden position, and that in double-click mode no slide-back happens.